The network helper on the base view model is hard to use. It has several overloads of the request helper, each with its own mix of parameter names for the request and its callback, so call sites are inconsistent. We want one clear naming scheme, and every screen should use it.

Today BaseViewModel has several getData overloads. One takes requestBlock and result positionally. A "named" one accepts any of request, block, method, netCall or onRequest, and any of seven callback names. It falls back through them and quietly returns when no request is given. The two-request overloads differ again: success/success2/finish, method/checkResult/nextMethod/onLoadSuccess, and onRequest/onNext/onRequest1/onNext1. I am collapsing this to a single one-request form with a required request and a required trailing result, plus a two-request form using request, checkResult and nextMethod. That means a missing request becomes a compile error rather than a silent no-op.

With the positional requestBlock overload gone, DevicesManagerViewModel's getData({ … }) { … } calls in deleteDevices, getDevices and the push config toggle need request = named explicitly. I keep the trailing lambda as result. FingerViewModel and BaseViewModelTest also need updating. Other call sites probably rely on the dropped aliases and need a look. A test should check that the single-request path still delivers exactly one ApiResult to result.